The files screen's view model has fallen out of step with the code around it. The screen state, the deliverable item model, the deliverables request and the explore-favorite helpers have all been reshaped, and the view model still uses the old field names, call forms and signatures, so the module no longer builds. Bring the view model in line with those shapes without changing what the screen does. Loading, manual refresh, error display, progress on newly started generations, favorite toggling with rollback on failure, and scene-filter selection should all behave exactly as before.

The view model writes into a state copied with `loading`, `refreshing` and `error`. It does this in the initial state, at the start of a load, on success and on failure. Those state fields now go by `manualRefreshLoading` and `errorMessage`. The meaning doesn't change: the manual-refresh flag is set from `manualRefresh` when a load starts and cleared on both outcomes. The error text still comes from `NetworkErrorMessages.forThrowable(appContext, ex)`, and on failure the previous items are still kept when there were any. I'm only renaming at each of these places. No branch logic changes.

The optimistic update when a generation starts copies the item with progress fields and a timestamp. The item model now calls these `progressVisible`, `progressStartedAt`, `progressEstimateSeconds` and `time`. The old names were `showProgress`, `startedAt`, `estimatedTotalDurationSeconds` and `updatedAt`. The values stay the same: current millis, `DEFAULT_PROGRESS_ESTIMATE_SECONDS`, status "generating", and `OffsetDateTime.now().toString()`. The comment above it still holds. Progress shows right away, and the "generating" status makes the next call start polling.

For favorites, the key was read with an extension, `row.item.exploreFavoriteKey()`. It is now a plain function that takes the item, so `exploreFavoriteKey(row.item)` is used both in `toggleExploreFavorite` and in the local `updateExploreFavorite` mapper. Inside the `runCatching` block, the direct `deliverablesRepository.updateExploreFavorite(favoriteKey, nextFavorite)` call becomes `applyExploreFavoriteToggle(nextFavorite, favoriteKey, row)`. That helper also receives the row, probably because the toggle now needs more than the key. Where it lives and exactly what it calls still needs a look. The rollback contract has to stay intact. `requestTemporaryTokenIfNeeded()` and the toggle both run inside the same `runCatching`, and `onFailure` still reverts with `!nextFavorite`, so a throw from either one undoes the optimistic flip. A null key still takes the early branch that updates state instead of calling anything.

The deliverables request now names its filter argument `filter` rather than `exploreFilter`. `query.exploreFilter` is still what gets passed.

The scene-selection resolver returns `String?` today. Its first branch treats a requested "all" as outranking the server's selection, matched either by `virtualAll` or by an id equal to `FilesExploreSceneFilter.all.id` ignoring case. The other helpers have shifted here as well. `resetExploreSceneSelection` is now an extension on the scene-filter list and always returns a filter, falling back to `FilesExploreSceneFilter.all`. `matchesSelectedExploreFilter` now accepts a nullable id. With an always-present reset filter, every path through the resolver can yield an id, so I'm tightening the return type to `String`. I'd rather do that than keep a nullable result that no path produces. I still need to check each return in the rest of that function, and any caller that null-checks or defaults the result, since those checks become dead code.

A test should check several things. The manual-refresh flag is true during a manual load and false after both success and failure. `errorMessage` is set on failure and previous items are kept. Starting a generation marks the item with visible progress, the default estimate and "generating". Favorite toggling reverts when the token request throws and when the toggle itself throws. A requested "all" scene filter resolves to a non-null all id even when the server reports another selection.